The hover trigger and the collision checker have names that say the opposite of what they do. The trigger does not track whether a node is visible. It polls whether the pointer is over the node and fires one action list when the pointer arrives and another when it leaves. The two collision booleans are also misnamed. One switches off the per-mesh test in favour of a box test, and the other turns on the check for blockers between the ray start and the node. I want names that describe this behaviour, without changing how anything loads or runs.

VisibilityTrigger extends CollisionChecker and does its work on a poll. It calls hitsScreenPoint with the viewport's getPointerX() and getPointerY(). If there is no viewport, the result is false. On the first check it only records the result in wasVisible. On later checks it compares the new result with the stored one. When they differ, it runs onVisible if the new result is true and onHidden if it is false, then returns true. Nothing in this path looks at whether the node is on screen or occluded. It is a pointer-over test, so the field names, the state flag and the class comment all describe the wrong behaviour.

The inherited booleans mislead in the same way. In canReachTarget, the mesh-based test runs only when checkOcclusion is false and the root is a SceneGroup. So setting checkOcclusion to true really means "use the box test only". useBounds does not pick bounding volumes at all. It decides whether to call distanceToHit against otherMesh, or to compare against the nearest occluder in the fallback branch. In practice it means "test for occluders". Someone reading either name would probably set it the wrong way round.

I am fixing the names rather than the logic. The behaviour is correct, and the scene format depends on it. SceneLoader reads the two booleans by position for type 110 and type 107, and then, for type 110, reads the two keyframe lists in a fixed order. Flipping what each flag means would quietly change every existing scene. So each field keeps its slot in the read order, its value and its meaning, and only its name changes. I am leaving the class name VisibilityTrigger as it is for now. Renaming the class would ripple into the loader's construction and probably into other places that need a look first. The class comment and field names carry enough to make the intent clear.

Everything that touches these names has to change together. That means the fields and the duplicate() method in CollisionChecker, the canReachTarget parameters and their call site, both SceneLoader cases, and VisibilityTrigger's duplicate(), getComponent() and polling method. getComponent() keeps its order, searching the enter list before the leave list and skipping the inherited action. The first-poll seeding must still fire nothing, and a missing viewport must still count as the pointer being off the node. Any scripts or other code that set these public fields by name will also need updating, and that still needs a search across the project.

A test should load a scene with type 110 and type 107 records and check that each boolean lands in the field that now carries its meaning. It should also check that the box-only flag skips the mesh path and that the occluder flag triggers the distance comparison. For the trigger, it should move the pointer onto the node and off it again. The enter list should fire once on arrival and the leave list once on departure, with nothing fired on the first poll. duplicate() should copy both flags and both lists.